Several SRF request processors and the DASD update processor still cast the results of the SQL connection calls explicitly. This happens both for the UnifiedExternalReturnObject values and for their getReturnData() values. The casts are redundant and clutter the code. They should go, with behaviour left unchanged.

In this processor, the result of ConnectionToSQLDasdGroups.getInstance().getAllSpecificDASDGroupsPropertiesForSysAndName(sysName, groupName) is cast to UnifiedExternalReturnObject<HashMap<String, Object>> before it is assigned to retObj. The declared variable already has that type. Sibling processors do the same with getAllCommonPropertiesForDASDGroup, doesDevicePoolExistByID and getAllDevicePools. The update processor also casts getReturnData() to List<String> or List<HashMap<String, Object>>. These casts are probably leftovers from a time when the connection methods returned raw or less specific types. If the methods now declare the parameterized type, each cast adds noise and may trigger a redundant-cast warning.

I'm removing the casts and leaving the logic alone. That includes the missing status check before the result goes to the client, which the comment here already calls out. That is a separate question. Before removing each cast, I still need to confirm that the method's declared return type is assignable to the target, or the code won't compile. I also need to check that BTSMasterService.getBTSRequestHandler returns BTSClientRequestHandler. Compiling the project is the main test. An existing test of request processing should show that the same retObj reaches "BTSMessageToSend".